The parameter names in the tickets API interface are inconsistent and sometimes meaningless. The device header is called `deviceUniqueToken`, the Authorization header is `jwtToken`, every body is just `request`, and the order id path value in `sendTicketToMail` is named `asd`. The tickets repository is moving to named-argument calls such as `deviceId = …`, `authToken = …` and `auth = …`, and those calls need matching names to compile. The parameters should have clear, consistent names that say what each value is. The HTTP requests themselves must not change at all.

Every method in `TicketsApi` takes a `Device-ID` header and an `Authorization` header, and most of them also take an `AuthData` body. Right now those parameters are named `deviceUniqueToken`, `jwtToken` and `request`. `sendTicketToMail` binds the `orderId` path segment to a parameter called `asd`. Retrofit reads the annotations (`@Header("Device-ID")`, `@Path("orderId")`, `@Body`), not the Kotlin parameter names. So none of this affects what goes over the wire. It only makes the interface harder to read.

The real pressure comes from the callers. The tickets repository is being rewritten to pass named arguments, for example `api.getEventTickets(deviceId = …, authToken = prefs.getToken(), auth = prefs.getAuthData())` inside the new `eventsTickets` property. In Kotlin, named arguments have to match the declared parameter names. Until the interface uses `deviceId`, `authToken` and `auth`, those call sites won't compile. I'd rather fix the names at the source than push callers back to positional arguments. With two adjacent `String` headers, positional arguments make it easy to swap the device id and the token silently.

The plan is to rename across the whole interface so it stays uniform. `deviceUniqueToken` becomes `deviceId` and `jwtToken` becomes `authToken` everywhere. Every `@Body` typed as `AuthData` becomes `auth`. The `TicketCartCreateOrder` body in `createOrder` becomes `newOrder`, and `asd` becomes `orderId`, matching the `@Path("orderId")` it feeds. I'm deliberately keeping `request` for bodies that really are request objects: `AddCartRequest`, `TicketCartDeleteData` in `deleteSeats`, and `TicketCartPurchareRequest` in `purchaseOrder` and `generatePaymentUrl`. Renaming them gains nothing and would only churn more call sites. Header strings, endpoint paths, query keys and return types all stay exactly as they are.

The edge case to watch is any existing caller that already uses the old names as named arguments, such as `jwtToken = …` or `request = …` on an `AuthData` method. Those calls break at compile time rather than at runtime, which is the good failure mode, but I still need to search the project for them. Positional callers are unaffected. `sendTicketToMail` takes a `Long` for `orderId` while the query-based methods take `String`. I'm leaving that as is, because changing the type would change the callers' contract and is not the point here.

Other call sites in the repository, such as `getZones`, `getSeats`, the cart methods and the order methods, should move to the same named style, using `prefs.getToken()` and `prefs.getAuthData()` in line with the accessor style the preferences code is adopting. I also need to check that nothing else in the project implements or wraps `TicketsApi`, such as a fake or mock with overridden signatures. Overrides that keep the old names would only trigger a warning, but callers going through the concrete type would see inconsistent names.

For tests, a clean compile of the repository with named arguments is the first check. The behaviour worth pinning is that the wire format is unchanged, best checked with a mock server. `getEventTickets` should still POST to `/api/mobile/tickets/events` with `Device-ID` and `Authorization` headers carrying the passed values and the `AuthData` JSON as the body. `sendTicketToMail` should still substitute the id into `/api/mobile/tickets/{orderId}/sendInfo` as a GET.